On cart screens, when a logged-in user is on a paid setup, the cart action can appear more than once in the toolbar. This happens whenever the options menu is built again. The cart icon should appear exactly once no matter how often the menu is rebuilt, so the toolbar stays clean and the badge count is shown in one place.

In the menu-building method of CartBaseActivity, the code checks `isPaid` and a non-empty session key from `SessionStore`. If both hold, it inflates `R.menu.cart` into the menu object, here called `item`, every time. If the menu is built again for an instance that already holds the cart entry, probably through an invalidation or a subclass that also inflates it, a second `action_cart` item gets added. The toolbar then shows a duplicate. The code that follows still calls `findItem(R.id.action_cart)`, which probably returns the first match, so the duplicate gets no action view.

I'll guard the inflation so it runs only when `item.findItem(R.id.action_cart)` returns null. After that the existing lookup, `setActionView(R.layout.actionbar_cart)` and the binding of `cartLayout` run as before. I prefer this to calling `clear()` on the menu, because clearing would wipe items that subclasses or other inflations put there. A test should rebuild the menu several times in the paid, logged-in state and assert that exactly one `action_cart` item exists and that it carries the cart action view.